When a press on the live room's like button is cancelled instead of released, for example because a scroll takes over the gesture, the icon can stay in its pressed size, or a like gets counted anyway. A cancelled press should return the icon to normal size and record no like.

The existing test in this class checks that a normal press and release on PraiseBtnView brings praise_btn_inner back to its starting width and raises the PraiseCountView click count to 1. Nothing covers ACTION_CANCEL. The parent can intercept the gesture partway through, so the button gets a down and then a cancel with no up. The button's touch handling probably shrinks the icon on down and resets it and fires the like only on up. If so, a cancel skips both the reset and the like, and the icon stays shrunk. That needs a look in the touch code, and I expect the fix is to treat cancel as a reset that does not count a like.

The test should copy the existing one: open room "403", record the icon width, dispatch a down, idle the main looper 100 ms, dispatch a cancel, then idle again. It then asserts two things. The layout width must equal the original size, and getClickCount() must be 0. Checking both matters, because a lazy fix that handles cancel the same as up would restore the icon but still wrongly count a like.